The shared report-table library now describes column titles as title objects instead of plain strings, and the schedule command adapter no longer matches it. The adapter should build and bind rows against the updated base adapter, with its history column still found by title.

ScheduleCommandAdapter takes its column titles as ArrayList<String> and passes them to BaseTableAdapter. Inside setRowBindListener it uses getItem(position) as if it already returned a ScheduleCommandItem. The base adapter's contract has probably changed in two ways. Titles are now TitleItem objects. getItem probably returns a less specific type, which would explain why every adapter now narrows the item itself. So I change the constructor parameter to ArrayList<TitleItem> and cast the item to ScheduleCommandItem. Restoring a typed getItem would mean reworking the library itself, and the sibling adapters all take the same local cast.

The cast is only sound because this adapter's rows hold nothing but ScheduleCommandItem. I still need to check that indexOfTitle("history") matches against the right key on each title object. Every caller that builds this adapter now has to build TitleItem lists, so those call sites need updating too. A test should pin down three things: rows bind without a cast failure, the history icon lands in the column titled "history", and getOrNull still skips the icon when that index falls outside imageViews.